Level 4's puzzles don't work, and some level state leaks from one level into the next. The key-piece sockets never become a set when the level loads, so they can't take pieces in order, fill their HUD icons or open their door. A camera trigger that fixes the view to scroll one way has no effect, because the camera keeps centring on the hero. The alarm's delayed reinforcement never appears. Loading a level should also clear the camera direction and focus, the alarm, the reinforcement countdown and any running sequence.

The level loader already clears some flags, such as doorsUnlocked, cameraLocked, cameraFixed and phase. It leaves cameraDirection, HeroPlayer.cameraFocus, HeroPlayer.alarmOn, flagSet, cutsceneId and CombatUnit's rushTimer and drainAmount as they were. A focus, an alarm or a half-run countdown from the last level can therefore carry into the new one. I'll reset all of them next to the flags that are already reset, and return cutsceneId to -1, which is what updateGame treats as "no sequence".

The sockets are objects of type 6 whose params[3] is 16. The socket handler in Entity works off HeroPlayer.unlockTimesCount and HeroPlayer.keyPieces, but nothing on the load path fills these in, so the set doesn't exist when play starts. After the objects are set up and before loadWorld, I'll collect every socket's params[6] and sort the pieces in rising order, because that order is how they must be placed. Those become keyPieces, and unlockTimesCount becomes 0. A level with no sockets gets null and -1, which matches the existing meaning of -1 as "no set", and the save-load comment relies on that too. The door to open comes from the sockets' params[5], stored in hero.comboStep, which the socket code probably reads when the set is complete. This needs a check. If two sockets named different doors, the last one would win, so I'm assuming a level's sockets agree. The socket handler's other activation uses hero.shotDelay, which looks wrong. It should use the socket's own params[11].

The HUD loop that fills the key icons is currently written out inline in HeroPlayer's load-from-save code. I'll move it into a static showKeyIcons(placed) on the engine, where -1 calls resetKeyIcons. Both level load and save load will call it, so the two can't drift apart.

For the camera, updateCameraTarget returns early when the camera is locked and otherwise always centres on the hero, so cameraFixed has no effect. I could add a clamp inside the camera move step, but the target is the right place for it: the move step only eases toward the target and keeps it inside the map. When the camera is fixed, I'll compare the hero-centred value with the current target per axis. Direction 0 lets x only grow and 180 lets it only shrink. Direction 90 lets y only grow and 270 lets it only shrink. On any axis the direction doesn't name, the target stays where it is. A fixed camera with direction -1 therefore holds completely still. The trigger maps params[6] to these angles.

For the alarm, the unit gate in CombatUnit checks HeroPlayer.alertEnabled, which is a separate flag from the alarmOn that the alarm trigger sets. I'll remove alertEnabled and use alarmOn. In updateGame, inside the play branch next to the other timers, I'll count rushTimer down by frameTime. When it crosses zero and drainAmount is positive, I'll activate that object and clear drainAmount so it fires only once. Where those two values get set is probably the flagged guard path in CombatUnit, and I still need to check it. I'll also add logs for the end of a sequence, the alarm, the camera and laser deaths, to make these scripts easier to trace.

The tests on level index 3 should check the following. Pieces placed in order count up and then open the doors: unlockTimesCount goes back to -1, the hero's light is on, and the laser door can be passed. A piece placed out of order costs 40 health and leaves the socket open. A shut laser door draws its beams and kills the hero. Once fixed to the east, the camera target follows the hero east but stays put when the hero goes west. Focus moves the target to the post and releasing it brings the target back to the hero. With the alarm raised, the named unit loses flag 8 and gains flag 1024 within 80 frames.